CoordinatorFactory asks for a provider of ComponentC as its third dependency. That type's role is unclear from its name, and it no longer matches what the jobs factory builds. The factory's provider type should match the job-running component that is actually supplied, so the wiring stays consistent and readable.

CoordinatorFactory holds four providers: Clock, VisitStore, a ComponentC, and EventSink. The constructor and the static create method both take those four in that order and store them. The third one is the problem. ComponentC is an opaque name. The jobs factory's get method builds that same object from its dependencies and an executor, so the class is really the thing that runs jobs, and it is being given a clearer name across the codebase. Once the class is called JobRunner, every reference to ComponentC here stops compiling, so this file has to follow.

The simplest fix is to change the generic type of the field, of the constructor parameter and of the create parameter, and leave the rest alone. I am keeping the field name componentProvider even though it is vague. Renaming it would only widen the edit, and it is private, so no caller depends on it. Argument order and assignments stay the same.

Other places that referenced ComponentC still need a look: the component that wires create, and whatever get method builds the coordinator from componentProvider. The sibling renames in CoreServiceFactory and JedAiComponent are separate type swaps and do not touch this class.

A test should confirm that create accepts a JobRunner provider and that the coordinator's get is handed the instance that provider returns.